The topic detail presenter no longer builds against the current shared APIs it depends on. The prefetch lookup, the tab fragment factory, the date helper, the popup tip builder and the pager adapter's fragment access have all changed shape, so this presenter's calls into them fail. Please update the presenter so it compiles again and keeps its current behaviour: the entry tab still receives the prefetched data when it matches, the story tab badge still shows at most once a day, the story tip still appears, and scroll-block, refresh-reset and collapse still reach every story page.

Today the presenter builds each tab by calling the factory on TopicDetailTabFragment, asks TopicPrefetch.from(context) for a prefetch result, and hands that result over through usePrefetch only when the tab is the entry tab and the prefetched tab equals topic.entryTab. Further down it reads adapter?.fragments and currentFragment as properties, sets refreshEnabled directly on each BaseTopicDetailFragment, checks the badge timestamp with DateFormatUtils.isToday, and builds the story tip with setText, build and show. These calls no longer match the shared code: the lookup is now get, newInstance sits on the fragment's companion directly, the prefetch is handed over through presenter, the adapter exposes fragments() and the pager exposes getCurrentFragment(), refresh is toggled through setRefreshEnabled, and the tip builder takes setContent and finishes with showOn. I still want to confirm in the shared code that presenter on the fragment accepts what TopicPrefetch.get returns.

I am treating this as a pure call-site migration. I could wrap the new APIs behind small local helpers that keep the old names, but that only hides the mismatch and leaves two vocabularies in the codebase. The other presenters and handlers are being moved onto the same renamed calls, so matching them directly is the consistent choice.

The logic around the calls must not move. validProcessor stays isEntryTab && processor?.tab == topic.entryTab, so a null result or a prefetch for a different tab still means the fragment loads on its own, and dispatchRefresh(onLoadDone) is still applied to every tab before that check. setScrollBlock and collapseAllStories keep their null-safe chains, so calling them before the adapter is ready remains a silent no-op, and the filterIsInstance on BaseTopicDetailFragment still skips any other page type. currentStoryFragment keeps its safe cast. For the badge, isSameDay takes the same single stored timestamp with the same 0L default, and I expect it to compare against the current day the way isToday did, but I still need to check that in DateFormatUtils before relying on it.

The tip keeps its 3000L duration and its text, and it is still anchored to the same layout. The only structural difference is that the builder no longer has a separate build step. I should check that showOn attaches to the anchor the same way show did.

A test should pin down that only the entry tab receives the prefetched presenter, and only when the prefetched tab matches. Non-entry tabs and mismatched prefetches must load on their own. collapseAllStories should disable refresh on every story fragment and then call loadIfVisible on the current one. setScrollBlock and resetCurrentCallback should do nothing when the adapter or current fragment is absent. The badge counter should run only when the stored show time falls on a different day.